When the answer-card view is created or re-bound after the right answer to the open question has already arrived, it does not show that answer. The presenter treats a known right answer as "question closed" and hides every dialog. It counts on the right-answer event to display the result later, but that event has already fired and may have been dropped, so the student never sees the correct answer. A view attached late, for example after rotation or on a late join, should show the right-answer result for the current question right away.

When the presenter binds to a view, it checks the component's state. If `getQuestionId()` is zero or less, nothing is open and every dialog stays hidden. If a question is open and `getRightAnswer()` is not empty, it currently calls `view.onQuestionClosed(0)`. The comment beside that call says the result is only shown when its event arrives. Otherwise it goes on to show either the user's own answer or the question itself.

That assumption is the bug. The right-answer event is a one-shot notification. A view built after the component has already stored the right answer missed that event and will never see it. So the card ends up closed and silent, even though the component knows the question id, the type and the answer. The fix is to call `view.showRightAnswer(component.getQuestionId(), component.getQuestionType(), component.getRightAnswer())` in that branch and to update the comment so it says the result is shown because its event may have been dropped. I could instead replay the last event on the bus with a sticky mechanism. But the component already holds the state, and the rest of this bind logic already restores from component state, so restoring here fits the pattern. The checks on a missing question id and the my-answer branch stay as they are.

One edge case needs care. If a view is already bound when the event arrives, the event path and this restore path might both show the dialog. That path should probably be checked so the dialog is not duplicated, but that only matters for views bound before the event. The question-id guard still comes first, so a stale right answer with no open question shows nothing.

The test should follow the failing order: feed `onQuestionCreated(31, SELECT_IN_FOUR, 0)` and then `onRightAnswer(..., "3")` through a fake growth service, and idle the main looper. Only after that should it build an `AnswerCardView` and set the presenter. It should assert that the latest dialog is a showing `RightAnswerDialog` whose `lc_popup_answer_main` text reads "正确答案：C", which confirms the "3"-to-letter mapping. The test needs a Robolectric activity, and it needs `App.init`, probably for resources.